The bookmark and feed presenters no longer compile against the updated use case, request, mapper and result APIs used for bookmarks, next posts, ads, reactions and pixels. They need to build again and keep their current behaviour unchanged, so the bookmark screen keeps loading and toggling bookmarks as before.

Today BookmarkPresenter hands the post id to addBookmarkUseCase and removeBookmarkUseCase through setPostId calls before launching execute() in uiScope. It builds adapter items with a bare FeedAdapterPostEntityMapper().transform(posts), and its `when` on the Either result handles only the Value branch. The use cases now expose postId as a plain property. The mapper probably now takes a type parameter that cannot be inferred from the call, so I pass Post explicitly. The `when` probably needs to be exhaustive over Either, so I add an empty Error branch. An empty branch keeps today's behaviour: on error nothing is appended and the progress bar is left as it is. Reporting errors would be a separate decision.

The use cases keep the id as state, so the id must still be set before the coroutine starts. Assigning the property keeps that order. FeedPresenter and PostPresenter need the same treatment: property assignment for postsRequest, adRequest, reactionRequest, nativeAdRequest and the pixel post id, and isShowTrendings and isShortPost on PostsRequest. A test should show that toggling a bookmark sends the right id to the add or remove use case, and that Value results are appended to the existing list.